All sign-in configuration lives in one ApiConfig class, with each network's settings nested inside it. Each network's sign-in setup should stand on its own, so that Twitter, Facebook, Vkontakte and Instagram are easier to find and maintain, while sharing to Twitter keeps working as before.

Today ShareWorker builds its signed Twitter status update through ApiConfig.TwitterConfig.createService(). It then wraps the stored access token and secret and POSTs to the statuses update endpoint. ApiConfig is becoming only a loader that reads each network's keys from string resources. Each network gets its own top-level config class, so the nested TwitterConfig goes away. ShareWorker has to reference the top-level TwitterConfig instead, and its import of ApiConfig switches accordingly.

Nothing else in the signing path changes. The service is still built from the Twitter keys and callback, and the request construction and link appending stay as they are. One thing I must keep in mind is that TwitterConfig's apiKey and apiSecret are static fields now filled in by ApiConfig.loadApiKeys. If that loader isn't called before sharing, the service gets null keys, and where it gets called still needs a look. AuthService needs the same import swap. A test should confirm a share still produces a correctly signed POST once the keys are loaded.